The two-state menu text view is hard to read and maintain. Its colors and drawable states are raw integers, such as negative ARGB values and numeric state attribute IDs, so nobody can tell which color or state is meant without converting them by hand. It also carries redundant float casts and an empty null check that does nothing. I want this class cleaned up so each color and state reads by name and the dead code is gone. What it draws must not change: the same colors, the same state lists, the same circle.

This view keeps a tint for a filled circle it draws behind its text. It also builds ColorStateLists for three modes and applies a MULTIPLY color filter to its icon drawable. Almost every value is a bare integer. The state sets use 16842919 and 16842913, which are the framework IDs for android.R.attr.state_pressed and android.R.attr.state_selected. The filters use -1, which is opaque white. The off tint is -7829368, which is 0xFF888888, so Color.GRAY. The night disabled tint is -12303292, which is 0xFF444444, so Color.DKGRAY. I can only check any of this by converting the numbers, which is the readability problem I want to remove.

I'll swap each of those for its named equivalent: android.R.attr.state_pressed and state_selected in all three state lists, Color.WHITE in every setColorFilter call, Color.GRAY for the off tint in modes 1 and 2, and Color.DKGRAY for disabledTintNight. These are exact numeric matches, so rendering shouldn't change. I could define local constants instead, but the platform already names these values, and reusing the framework names is clearer than adding aliases. Values with no platform name stay as literals for now: disabledTint's -2130706433 and the gradient stops 270636794.

The first color list needs more care. Its fallback is -2137940311, and I want to replace it with the normalTintNight field. That is only a refactor if normalTintNight holds exactly that value by the time colorListFirst is built. The list is created lazily and cached, so whatever the field holds on the first call is what sticks. I still need to look at where normalTintNight is declared and assigned, and confirm it is set before any mode-1 call. If it isn't, this swap would quietly change the default text color in that mode.

Next, the casts. circleRadius is probably an int, given it comes from DensityUtils.dp2px. Java widens an int argument to float on its own, so the explicit (float) casts in the LinearGradient constructor and in drawCircle add nothing. In drawCircle the old code cast getMeasuredWidth() / 2 as a whole, so the integer division already happened before widening. Dropping the cast keeps that same integer division, and an odd width still truncates exactly as it does today. I won't change it to float division, because that would move the circle by half a pixel. I'm also removing the empty `if (resources == null) {}` block in setIconResId, since it has no effect.

I'm deliberately leaving the rest of the behavior alone, including the Paint and shader allocated on every draw that the existing comment points out. That is a separate concern. Mixing it into a naming cleanup would make a pure refactor harder to verify.

Because the goal is zero visual change, a test should assert values rather than appearance. For each mode it should check the resolved text colors for the pressed, selected and default states, and currentTint after setting on and off. In particular it should confirm that the mode-1 default equals -2137940311 and the mode-3 default equals 0xFF444444. A draw test could also check that the circle's center x equals getMeasuredWidth() / 2 with integer division, on an odd measured width.